The hamburger menu fragment still reads the radio-only mode through the view model's getter method. The view model now exposes that mode as a plain Kotlin property, so callers should read it that way. The confirmation prompt and the menu's initial radio-only state must keep working exactly as before.

The fragment reads the current radio-only mode in two places. One is the handler for request code 100, where it picks between the confirmRadioOnlyModeOff and confirmRadioOnlyModeOn prompt strings. The other is where it builds ComcabHamburgerMenuView with the mode it starts in. Both go through radioOnlyViewModel.getRadioOnlyMode(). The view model is moving to a radioOnlyMode property, so these explicit getter calls need to become property reads. If the getter goes away, this file stops compiling. If it stays, it is just noise.

I'm replacing each call with radioOnlyViewModel.radioOnlyMode and leaving the logic alone. The prompt is still chosen from the mode at the moment the button is pressed, and the switch still waits for RESULT_OK. The other call sites of the old getter probably need the same update, and I still need to check them. A test should confirm that the off prompt appears when radio-only mode is on and the on prompt appears when it is off, and that the view is built with the current mode.